The parked leftover of the ComposeScreenSlot selectors still looks like a whole Java class, with a package, imports, a class declaration and a switch, so an IDE or a widened source set could take it for real code and try to compile names the tree lacks. Its header also lists names that may no longer be missing and points readers elsewhere. I want it trimmed to just the case bodies it keeps, under a one-line note that accurately says which selectors are out and which missing names keep them out.

Today the file declares package app.ui.settings, imports Compose, app.model, app.support, app.ui.setup, app.video and the R class, and wraps the selector cases in a ComposeScreenSlotOtherKinds class that implements Function2 with a selector and a MutableState. That shell is what makes it a problem: it is a well-formed compilation unit that only fails because its bodies name StateClickAction, ButtonLabels, VisibilityIconLambda, SavedScreenLabels, ChannelRepository and others. Anything that globs Java sources would pick it up, and the class name suggests a real type someone might reference.

Rather than keep the class and mark it excluded somewhere, I strip the package line, imports, class, constructor, invoke signature, the opening switch and the closing braces, leaving only the case 0 onward bodies. Without the shell the text cannot be taken for a compilable class, and the bodies still record what selectors 0 to 2, 5 to 8, 13 to 15 and the default would do. The long block comment becomes one line naming the owner, the selectors and the missing names. I drop AppTheme from that list, but I still need to confirm it now resolves in the build before dropping it. I also drop the sentences about which screens are unbuilt and that only the setup form's selectors 9 to 12 are created, since those are claims about other code that the fragment itself cannot keep current.

The same treatment has already gone to the sibling parked files for SwitchedComposeInvoker, ComposableCallWrapper, FilterSelectCallback and ComposableDispatcher, whose notes likewise name only what is absent. A check worth pinning is that the real ComposeScreenSlot still handles selectors 9 to 12 and that the build neither includes nor needs this fragment.